In the Instaflayr section grid, a single entry without a date stops section headers from being built for the rest of that page, so later dated entries are left without sections. Undated entries should be skipped, and the entries after them should still be grouped. Separately, the tutorial tooltip shown over the first grid item is never kept after creation, so the fragment cannot reach it later (for example, to dismiss it).

The page-processing loop computes `idx` as `response.getOffset() + i` and then checks `entry.getDate()`. When the date is null it returns, so every entry after it on that page gets no section update. The comment even documents this. That is clearly wrong for data where an occasional entry lacks a date. Using `continue` instead skips only that entry, which opens no section, and the loop resumes with the next one. I need to check that nothing after the loop in the same method was relying on the early return. A test should feed a page with an undated entry in the middle and confirm that the dated entries after it still get sections at the right absolute positions.

For the tooltip, the chained `TooltipWindow.create(...)` call discards the instance. I'll assign it to a `tooltip` field before configuring and showing it. The braces around the if body become necessary. The field probably already exists or needs declaring, and it likely wants dismissing in a lifecycle hook. That still needs a look.